This label-content class still uses its own names for the runtime pieces: the composer, the three-argument function interface, the empty modifier, the typography and the color scheme. The surrounding screens are moving to the standard Compose and Kotlin types, so this class no longer fits with them. Code that expects a plain Kotlin three-argument function cannot take it, and its casts name types that callers no longer supply. It should use the same types as the rest of the UI code. Every label, the skip behaviour and the default fallback must work exactly as they do now.

Today `LabeledButtonContent` implements `TriFunction`. Its `invoke(Object, Object, Object)` ignores the first argument. It casts the second to `UiComposer` and unboxes the third as the `Integer` change mask. It then switches on `kind`. Every branch uses the same skip test: skip when `(changed & 17) == 16` and `composer.getSkipping()` holds, and render otherwise. Cases 6 and 13 take their style from `composer.consume(ContPdfPageContentKt.contentDescriptionKey)`, cast to `AppTypography`, then `.bodyStyle`. Case 16 takes its color from `contentColorKey`, cast to `AppColors`, then `.value`. Any kind outside 0 to 28 goes to the default branch. An `EmptyModifier.INSTANCE` is set up at the top for the icon branches.

The problem is the names, not the logic. The neighbouring screens are switching from `UiComposer` to `Composer` and from `EmptyModifier` to `NoOpModifier`, and they are adopting standard Kotlin and Compose names elsewhere too. If this class keeps `TriFunction`, any slot typed as the Kotlin `Function3` will not accept it. If it keeps casting to `UiComposer`, it will throw on every call once callers pass the new composer. The typography and color casts have the same issue: they have to name whatever is actually provided under those keys. Here that probably means `Typography` and `ColorScheme`, but I still need to check what the providers put there.

I am renaming these types in place rather than adding a bridge, such as a `TriFunction` that extends `Function3` or adapter casts. A bridge would leave two names for one concept and keep the old types in use. Because the change is purely nominal, the behaviour should stay identical. The mask test, the `skipToGroupEnd` path, the text arguments, and the bit masks 65534 and 131066 in the `ZikraUiKt.text` calls all stay as they are. I am also importing `kotlin.jvm.functions.Function3` so the interface resolves to the standard one. I am updating the class doc to say the second argument must be the `Composer`.

The edge cases keep their current behaviour. A second argument of the wrong type still throws a ClassCastException, now against `Composer`. A null third argument still throws when it is unboxed. Mask 16 with a skipping composer still skips, and masks 17 and 0 always render. A negative or out-of-range `kind` still lands in the default branch and shows its label instead of failing. The casts in cases 6, 13 and 16 will throw if the composition local holds something other than `Typography` or `ColorScheme`. So the providers must supply those exact types.

Other places have to move with this. Wherever `UiComposer`, `EmptyModifier` or `TriFunction` are declared or referenced, they need to resolve to the new types. Whatever provides `contentDescriptionKey` and `contentColorKey` needs a look to make sure it provides the types these casts expect. The inline comments in cases 6 and 16 still name the old typography and color types, so they need a look as well. The comments and the casts should not disagree.

A test should call `invoke` with a fake `Composer` and check several things. A composer that reports skipping, with mask 16, reaches `skipToGroupEnd` and renders nothing. Masks 0 and 17 render even when the composer reports skipping. A kind such as -1 or 29 produces the default label. A non-`Composer` second argument throws a ClassCastException, and a null mask throws a NullPointerException. Cases 6, 13 and 16 read the style or color from the provided `Typography` and `ColorScheme`. Finally, the test should pin down that an instance can be assigned to a `Function3` reference.